The Javadoc in the Stat class is noisier than it needs to be. Several comments only restate what a method name or a record's fields already say, and others take three lines for one sentence. Trim them so the comments that remain carry information the code doesn't already give.

Stat currently has multi-line Javadoc on the class, on getName, on the nested StatAttribute class and on the StatCaps record. The class comment is a single sentence spread over three lines, so I'll collapse it to a one-line form. The getName comment gives the translation key with an example, but the method body plainly builds "stat." plus the identifier with ':' swapped for '.'. That comment adds little, so I'm dropping it. StatAttribute's comment says the modifier is the value times scale, applied with operation. The fields are attribute, scale and probably an operation, so the comment mostly echoes them. I'm removing it too.

StatCaps is the one case where a comment carries something the code doesn't show. Nothing in the field name minimum says it is the starting value, so I keep exactly that fact in a short one-line note. The old text about a data file entry follows from the CODEC reading the "identifier" field.

These are comment-only edits, so behaviour and the codec stay the same. There's nothing new to test, and it's enough to check that the class still compiles.